Background work is started through a tangle of TaskManager accessors: a paging executor, a "secondary" one, a serial one and a default queue, each with its own call style. Callers should all go through one shared single-thread executor, with TaskManager living in its new executor package.

Right now GoodSearchView imports TaskManager from com.solravia.core.task and starts the paginator on TaskManager.getPagingExecutor() once the PagedLoadStateListener is attached. Other callers do the same kind of thing through getSecondary().submit, secondaryInstance().run, serialExecutor(), getDefaultQueue() and getSecondaryExecutor(). That is too many entry points for what is meant to be one policy. I am moving every call site to TaskManager.getSingleThreadExecutor().execute and updating the import to com.solravia.core.executor. I am not keeping a separate paging pool, because the goal is a single, predictable place where tasks run.

The trade-off is that everything now runs in order on one thread. A search page load can wait behind an avatar upload or a cart join. Settings toggles keep their click-order behaviour. The note about a click before bindData throwing is unchanged, since searchData and paginator are still null then. Comments that still mention the paging, secondary or default executors need a look. A test should check that the paginator is handed to the single-thread executor and that queued tasks run in the order they were submitted.